The phone verification and phone login bottom sheets each contain their own copy of the same code for dismissing the soft keyboard. The duplication makes it easy for the two to drift apart. Keyboard hiding should live in one shared place that both sheets use. Behaviour should stay the same: the keyboard still closes on "send SMS" and on opening the country-code picker.

Right now BsVerifyPhone and BsLoginByPhone each have a private hideKeyboard() method. It gets the InputMethodManager from requireContext() and calls hideSoftInputFromWindow with et_phone's window token. Each sheet calls it from btn_send_sms and cv_countryCode. AppUtils already groups shared helpers. Its only keyboard helper, toggleKeyboard(Activity), calls toggleSoftInput, which can show the keyboard as well as hide it, so it is not the right tool here.

I'll replace toggleKeyboard in AppUtils with a static hideKeyboard(View). It takes the InputMethodManager from view.getContext() instead of the fragment's context, so it has no dependency on a fragment. I'll pass et_phone at the four call sites and delete both private copies. Removing toggleKeyboard means I still need to search the project for other callers before I drop it. The InputMethodManager and Context imports in the two sheets probably become unused and should go. A test should confirm the keyboard is dismissed in both flows, on both buttons.